The IE Modeling Assistant plugin class still uses the deprecated Eclipse plugin-descriptor API. Its constructor requires a descriptor, and its plugin ID comes from that descriptor. It should build and run on the bundle-based runtime, like the other XTools UI plugins that are being moved off this API at the same time.

Today IePlugin's only constructor takes an IPluginDescriptor and hands it to XToolsUIPlugin's constructor. getPluginId reads the ID through getDescriptor().getUniqueIdentifier(). That whole descriptor path is the deprecated compatibility API. The same pattern appears across the sibling plugin classes: uml2cppPlugin, Idef1xPlugin, SequenceDiagramPlugin, InteractionPlugin and others. So I am migrating them consistently rather than patching this one alone.

The replacement is a no-arg constructor that calls super(). It still sets the static plugin field, so getInstance behaves as before. getPluginId becomes getBundle().getSymbolicName(), which should yield the same identifier as the old unique identifier. I need to check that XToolsUIPlugin offers a no-arg constructor. I also need to check that the manifest and activation setup let the platform instantiate the plugin without a descriptor. getPluginId still throws NullPointerException before construction, and that stays unchanged. A test should confirm that getPluginId returns the expected bundle ID once the plugin is active. The unused IPluginDescriptor import goes away.